Other parts of the app cannot reach the playback-lease state in MediaHelper. The TorBox link resolver needs to release and record an account's leases. CacheWriter, a Java class, needs to read which file index a start is pending for, keyed by info hash. This state should be readable from those callers, with correct types, so lease bookkeeping and confirmed-source saving work.

Right now `leases` and `pendingStarts` are private in MediaHelper. `pendingStarts` is also typed as a map of String to Any. Yet the link resolver already filters and writes `leases`, and CacheWriter reads `pendingStarts` to store a file index alongside a confirmed source, using the lowercased hash as key and recording 0 when there is no entry. I am making `leases` public. I am also exposing `pendingStarts` with `@JvmField` so Java reads it as a plain static field rather than through an `INSTANCE` getter. I am narrowing its value type to Int, which matches what it actually holds: a file index. I am documenting that keys are lowercased info hashes.

`callFunction` currently declares a nullable return, but the resolver calls `data.optJSONObject` directly. I am making it non-null, which probably matches what `signedRequest` and `retryTorBoxCall` already give back; I still need to confirm that. I also need to check every writer of `pendingStarts` for any non-Int values. A test should pin down that a pending entry's index reaches the saved confirmed source, and that a missing one yields 0.